When a FilterItem is copied from a sample, or passed between components through a Parcel, its pass-through setting is lost. The copy constructor also loses the type serial number. A filter marked as pass-through then behaves as a normal filter after being copied or sent in an Intent. Copies and parcelled items should keep every setting of the original.

The copy constructor copies id-like fields: hidden, name and selection_view_id. It deep-copies the parameter list, but it never touches pass_through or type_sn, so those fall back to their defaults on every clone. The Parcel path already handles type_sn: writeToParcel writes it and the Parcel constructor reads it back. pass_through, though, is never written or read, so it resets to false after any round trip. The fix is to assign both fields in the copy constructor, and to write pass_through as a byte alongside hidden, using the same 1/0 convention.

Read order has to match write order exactly, so I put pass_through right after hidden in both methods. Any parcels stored from before the change would then be misread, but parcels are normally short-lived, so that is probably acceptable. A test should set pass_through and type_sn on a sample and check them after cloning. It should also check pass_through, name and type_sn after writing to a Parcel and reading the item back.